The helper that rejects missing or invalid required arguments has a meaningless numbered name, IllegalArgumentThrower2, that says nothing about its role. It should carry a descriptive name everywhere it is used, so that readers of the navigation-argument classes and Kotlin validators see at once what the call is for.

In PlayHistoryPagerFragmentArgs, when the bundle lacks "isCollection" there is no default, so the code calls IllegalArgumentThrower2.throwIllegalArgument with the "Required argument ... is missing" message and then returns null, which is reached only if the thrower returns. The behaviour is fine; the problem is the class name. The trailing 2 is unclear and hides that the class enforces argument requirements, so I am renaming it to ArgumentRequirementThrower and leaving the method names (throwIllegalArgument, and raise where other callers use it), the message texts and the null returns exactly as they are.

This is purely a rename, so every importer has to move together or the build breaks. That includes the other Args and Directions classes, the mall mapper and form state, and LoginRefreshHelper, plus probably more callers elsewhere that I still need to check. A test should confirm that a bundle missing "isCollection" still throws IllegalArgumentException with the same message.